When an update download finishes but the file cannot be installed (missing, or signed by someone else), the welcome screen hides the update panel and leaves the user stuck with no way forward. The server-supplied file name is also used as given, so a name with directory parts can write outside the app's download folder and overwrite files there. Separately, an empty permission result makes the screen fail. The download should stay in its folder, a refused install should show "下载失败" and let the user continue into the app, and an empty permission callback should be treated as a denial.

Today `WelcomeActivity` builds the download target as `new File(mSavePath, versionData.getName())`, and `installApk` rebuilds the same path. A name like "../outside.apk" therefore resolves one level above the download folder, and the download overwrites whatever is there. On message 2 the handler hides `updateDialog` before calling `installApk`. If the file is missing or `hasSameSignature` fails, `installApk` returns quietly and the panel stays gone. The switch case falls through to setting "下载失败", but nobody can see it. In `onRequestPermissionsResult`, `permissions[0]` is read without a check, so empty arrays (a cancelled request) throw.

My fix keeps only the last path part of the server's name, via `new File(name).getName()`, in both the download and install paths. A check that rejects names containing separators would also work, but stripping keeps a plausible update going. For the hidden panel, I make `installApk` show `updateDialog` again on both early returns. The fall-through from case 2 into case 3 then sets "下载失败" on a visible panel. I note that fall-through with a comment so nobody adds a `break` later. When the install goes ahead, the panel stays hidden as before. For permissions, I check `grantResults.length > 0` first. The call then falls into the existing denial branch and shows the storage-permission message.

In the welcome test, I make the fake server offer "../outside.apk" and put a file with known content beside the download folder. The test waits for "下载失败" rather than for the panel to vanish. It then checks that the panel is visible, progress is 100, no stray file is left in the download folder, and the outside file still reads "keep". No activity starts. The positive button in that failed state should probably lead on to `MainActivity`. The test asserts this, and I still need to confirm the button handler does that after a failure. The permission test gets an empty-array callback before the real denial, and the message must read "需要开启存储权限才能更新！".

Related fixes go in at the same time. These are lifecycle tests for the slider timer and the clock handler, fresh values each time the exchange dialog opens in `AutoFragment`, and the host URL scheme in `Url`. They don't touch this test class beyond sharing the base.